The dependency module for the accounts code still points at names that no longer exist: the old Schedulers2 and observable.ObservableValue imports and the AccountManagerImpl class. As a result the module no longer agrees with the classes it wires together. It needs to refer to the current scheduler, observable-preference and account-manager types so the app builds and its dependency graph resolves.

AppModule builds the account manager and the RegistrationApi. Right now it imports util.Schedulers2 and observable.ObservableValue and constructs AccountManagerImpl. The other files I'm touching are moving to app.util.Schedulers and app.prefs.ObservableValue. PushRegistrationRepository's constructor now takes a Schedulers and an app.prefs ObservableValue<Boolean>, and the interceptor and FCM token provider use the same ObservableValue type. If AppModule keeps the old types, the provider signatures won't match the constructors they feed. So I'll switch both imports, change the schedulers parameter type in the RegistrationApi provider, and construct OneLoginAccountManager in place of AccountManagerImpl. I keep the same arguments, including System::currentTimeMillis passed as a function reference so the clock is read on each use.

I'm deliberately leaving the argument reordering in the RegistrationApi provider alone. I'm only renaming types here, not changing wiring. I still need to check that OneLoginAccountManager takes its four constructor arguments in the same order that AccountManagerImpl did. For testing, it's enough that the module compiles and each provider returns the expected concrete type.